The enum wrappers such as CommandType store the fresh instance in __Clone__ as a plain java.lang.Object, then cast it to ValueType just to call __Copy__. __GetHashCode__ also uses a throwaway local. This is noisy to read. The methods should be tidied so their intent is obvious, with behaviour unchanged.

At present CommandType.__Clone__ creates a new CommandType, stores it in a java.lang.Object variable, casts it back to system.ValueType to call __Copy__(this), and returns it. That cast is the only reason system.ValueType is imported. __GetHashCode__ boxes value__ into a local named obj before handing it to ObjectStaticWrapper.hashCode. Both methods work; the extra variable and the cast add nothing.

I'll type the local as CommandType itself. CommandType defines __Copy__, which copies value__, so no cast is needed, and the ValueType import can go. The return type stays java.lang.Object, so callers see no difference. Hashing the boxed value inline gives the same result. The sibling enums CommandBehavior, AcceptRejectRule and ConflictOption get the same edit. A test should check that a clone is a distinct instance with an equal value__, and that __GetHashCode__ matches for equal values.